UserSession2 has piled up several duplicate accessors for the same values: userName/getUsername/getUserName, token/getUserToken/getToken, centreId, centreName. ApiProvider is also reached through more than one property name for the same service. Call sites are inconsistent and hard to follow. Settle on one name for each value and update every caller so the project still builds.

In this fragment the report JSON takes AppliedBy, Token, CentreId and Centre from the short UserSession2 aliases: userName(), token(), centreId() and centreName(). Each of these only forwards to getUserName(), getToken(), getCentreId() or getCentreName(). The call then goes through ApiProvider().reportService. Other screens already use the get-prefixed accessors, and some reach the same API through api, childService or reportService. I'm keeping the get-prefixed methods, since they are already the most common form and the read() calls sit behind them. The forwarding aliases, including getUserToken and getUsername, go away, and I'll use apiService everywhere.

Because the aliases only delegate, the request body is unchanged: same keys, same values, still wrapped under "sunscreen" and still enqueued with SleepView(presenter). Every caller of a removed alias has to move in the same pass. That includes the Username fields in several presenters and activities, and probably other files I still need to check. The compiler is the real check. A test could pin down that the body's keys and values match the session values.